The pull-to-refresh success and error toasts in the learning-task controllers and curriculum list presenters pass a bare 0 as the duration to ToastUtils.showToastById. Readers cannot tell what that number means. Every one of these calls should state its toast duration in a way that explains itself.

Each task controller in this file's package (curriculum report, homework, exam, preview, pre-exercise, stage report) shows R.string.refresh_success in onSuccess and R.string.refresh_error in the failure path when isRefresh is set. The curriculum homework presenter does the same when pullToRefresh is set, while the curriculum preview presenter shows only R.string.refresh_error. Every one of those calls passes null, 0, 1 to showToastById. The 0 is the duration slot, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the intent readable. I'm not touching the trailing 1, since I don't know what it means without checking ToastUtils.

I'd rather use the platform constant than add a project-level one, because showToastById probably hands the value straight to Toast anyway. Each file needs an android.widget.Toast import. The other showToastById callers in the project still need a look for the same bare literal. There's no behaviour to test beyond compiling. At most, a check that refresh still shows a short toast.